The popper puzzle screen, like the other screens in the bubbles game, talks to libGDX through single-letter names: it implements `com.badlogic.gdx.o`, overrides `a(float)`, `a(int,int)`, `a()`, `b()` and `c()`, and reaches the window size, GL and input through `com.badlogic.gdx.g.b`, `.g` and `.d`. Nobody can tell which lifecycle hook is which, or whether a call reads the width or sets an input processor. The screen should use libGDX's real names, the `Screen` interface and `Gdx` services, so that it reads and builds like the other screens, with gameplay behaviour unchanged.

Today `PopperScreen` implements `com.badlogic.gdx.o` and overrides five methods that differ only by name and signature. From their bodies I can tell what they are. `a(float delta)` caps delta at 0.1, clears to a light purple, enables blending and rebuilds the projection, so it is `render`. `a(int,int)` forwards to `stage.b.a`, so it is `resize`. `a()` hands the stage to the input system, so it is `show`. `b()` clears that processor, so it is `hide`. `c()` calls `stage.c()`, so it is `dispose`. The static calls follow the same pattern. `com.badlogic.gdx.g.b.b()` and `.c()` supply the screen width and height in both `getTransform` and the projection. `com.badlogic.gdx.g.g` is the GL handle. `com.badlogic.gdx.g.d.a(...)` sets the input processor.

The fix is to import `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.Screen` and give each piece its real name, without touching logic. I am matching what the sibling screens (`GameScreen`, `BaseScreen2`, `SplashScreen`) get in the same sweep, so every screen lands on the same vocabulary. A local wrapper or alias would also remove the single-letter names, but it would leave this screen inconsistent with the others, so I won't do that. Other unclear names such as `projection.a`, `projection.b`, `viewRect.a`, `stage.b.a` and `stage.c.a` stay as they are. Their meaning is less certain, and renaming them belongs to another pass.

Getting the mapping right is where this can go wrong. Swapping `a()` and `b()` would attach input on hide and drop it on show, and that would still compile. Width and height are ordered `b()` then `c()` in both places, so I keep that order as `getWidth()` then `getHeight()`. The `@Override` annotations help here: if `Screen` declares `pause` and `resume` and the class does not already have them under some other name, the compiler will tell me. I need to check the rest of the class for that.

Beyond this file, anything that calls these methods by their old names has to move too. That probably means the game class calling `setScreen`, since `BaseScreen2` now uses `BubbleGame.instance.setScreen`. The inner `com.galtara.bubbles.popper.PopperScreen player` field shares the simple name with this class, and it still needs a look to confirm nothing there resolves to the wrong type after the imports change.

For tests, the useful check is behavioural. Showing the screen must make the stage the input processor, and hiding it must clear the processor to null. `resize` must forward the dimensions to the stage. `render` must still clamp a large delta to 0.1. A compile against the real libGDX `Screen` interface confirms every lifecycle method is overridden.